When the image list behind the view pager changes and an item is removed, its page is not destroyed. It stays alive and is reported at index 0, so stale or wrong content appears at the front. Removed items' pages should be torn down so the pager reflects the current list.

Right now getItemPosition in AwesomeViewPagerAdapter always returns an index, never POSITION_NONE. It returns 0 when the object or imageBeans is null. It also returns 0 when no bean's source matches the page's tag, which is the source string set in instantiateItem, and it returns 0 from the else branch. PagerAdapter reads 0 as "this page now lives at position 0", so after notifyDataSetChanged a removed page is kept and moved to the first slot instead of being destroyed. The match loop already returns the real index i for pages that are still present. So the fix is just to return POSITION_NONE on every fallback path, and the pager will then destroy the page and instantiate a fresh one where needed.

For the null object or null imageBeans case, POSITION_NONE is also the right answer, since no valid position exists. Nothing else needs to change. A test should remove a bean, call notifyDataSetChanged, and check two things: the page for the removed bean is destroyed, and the pages for the beans that remain keep their indices.